The dialog-dismiss listener is named DismissClickListener2, and the add-azar task class is called k_2 and lives in the androidx.emoji2.text package. These names hide what the classes do and where they belong. Give both clear, descriptive names in the app's own packages without changing behaviour.

DismissClickListener2 only cancels its dialog. Its own doc says every action code, unknown ones included, just cancels, so the int passed to the constructor changes nothing. The "2" suffix tells a reader nothing. I am renaming it to CompatDismissClickListener and keeping the int parameter and the action field, so that every call site only changes its constructor name. In this fragment that means the import and the share_opt_2 listener. SearchFragment, ActionClickListener and MenuClickListener change the same way and keep their codes of 0, 1 and 3. I am not removing the unused code here, because that would be a wider signature change than a rename needs.

The k_2 runnable is an app task that sits in the unrelated androidx.emoji2.text package with an unclear name. I am moving it into app.ui2 as AddAzarTask. I will update its self-post on resultsList and the use in AddListClickListener. The imports of AdapterLoader and SearchFragment become same-package and can go. A test should check that any action code still just cancels the dialog.